The AEPS NEFT/withdraw request history reply can carry its transaction list either as an array or as a single object, and ApiService relies on its own separate list deserializer from the Pojo package just for this call. I want this call to use the same single-object-or-array handling as the AEPS transaction history, so there is one adapter to maintain and both histories parse the same way.

Right now getAepsNeftRequestList builds a TypeToken for List<WithdrawBankHistResponseTrnListBean>, creates a WithdrawHistElementToListDeserializer for that row class, and registers it on a GsonBuilder. Any failure still returns null, like getAepsTransactionHistory. The javadoc already says the method has the same shape as the transaction-history call, but the adapter is a separate class imported from Pojo. The generic SingleElementToListDeserializer in ApiUtils takes a row Class, passes an array through, and wraps a lone element into a one-item list. That is exactly what the withdraw list needs, so I will use it here rather than keep a second, row-specific copy.

The change is small. I construct SingleElementToListDeserializer with WithdrawBankHistResponseTrnListBean.class, drop the now-unused Pojo import, and reword the javadoc. ApiService probably sits in ApiUtils, so it should need no new import, but I'll confirm that it compiles. The listType registration and null-on-failure behaviour stay as they are. I still need to check whether anything else references the old deserializer before it can be deleted.

A test should feed a reply whose list is a single object and expect one row. It should feed an array and expect the same number of rows. A malformed reply should still give null.